When a rewarded-video ad is requested with ad data that does not parse, the caller's listener hears nothing: the failure is swallowed and the game waits forever. Callers need an error callback in that case so they can recover. Also, reports sent before the IP lookup answers should still carry the device-parameter field rather than dropping it.

Today AdvertiseManager.show parses the data params and calls showRewardedVideoAd inside a try block. The catch only calls fillInStackTrace, so a malformed string like "not json" ends silently and the ICpConcernedADListener never gets onError. I want that catch to tell the listener with code 404110 and "广告参数异常", matching the config-error code used in init. In init, the same catch also stays quiet on malformed plugin config, so it should report 404110 "广告配置错误" just like the empty and "[]" cases already do. On the report side, ApiManager.ipAddress starts unset and is written from a pool thread while infoStr is built. Starting it at "" and making it volatile means infoStr is probably always sent, and an empty value starts the lookup again.

For the test, I pull the anonymous listener into a local so I can call show a second time with the same params after swapping the data for "not json". Then I assert the last recorded entry is "error 广告参数异常". In the happy-path run I also assert that the first ad report has infoStr, even though the lookup may not have answered yet.